The casino screen's live-data mapper builds its streams through a generic emitter on the view model, which takes an ignored Unit argument and is typed to allow nulls. Each switch case should run a dedicated emitter for its index, so the streams are non-null and their setup is clearer.

Today `LiveDataMapper2.invoke` chooses on `_switchId` and returns `liveData<Any?>`, whose block calls `owner.liveDataEmitter(p1, n)`. Case 0 passes index 2, case 1 passes 0, and every other id passes 1. The `p1` argument is only Unit and carries nothing. The nullable element type lets null escape into observers, although the method's own return type is already `Any`.

My plan is to have each branch build `liveData<Any>` and, in its block, run `LiveDataEmitter2(index, owner).run(this)`, handing over the liveData scope. I keep the same index mapping (0→2, 1→0, else→1), because reordering it would connect each observer to the wrong stream. Something still needs a look: `LiveDataEmitter2` has to accept an (Int, CasinoViewModel2) pair, its `run` has to accept the scope, and it must never emit null. `owner.liveDataEmitter` may then have no callers left. A test should check that each switch id still emits the values for its index.